When a page's key handling consumes a BACK press, the container still treats the matching release as a fresh BACK and runs its own back handling, so a single press can both act in the page and also go back or close it. Pages currently work around this by swallowing the release themselves. The container should instead leave the release alone whenever the page took the press.

Right now dispatchKeyEvent asks handleKeyEvent first and returns true if the page takes the event. Otherwise, a BACK ACTION_UP that is not canceled goes to handleBackKey. The container looks only at the release, so a page that took the ACTION_DOWN but not the ACTION_UP triggers handleBackKey anyway. BlurayDetailFullActivity_ works around this by returning true for the release as well, with a comment saying exactly that. Fixing it in each page is fragile, so I want the container to remember whether the page took the last BACK press. It will record the result of handleKeyEvent on every BACK ACTION_DOWN and skip handleBackKey on the release when that press was taken. A release the page takes itself still returns true early, as before.

With that in place, the workaround in BlurayDetailFullActivity_ can go. Its release then falls through to mTabPageForm's content view. Whether that view treats the release harmlessly still needs a look. One edge case is a release with no press before it, for example after focus moves in between. It reads whatever flag the last press left, which is probably fine. A test should check that a taken press followed by its release does not call handleBackKey. It should also check that a press the page leaves still goes back on release.